The boot tone screen does not reliably save or play. Picking a preset tone from the list shows "设置成功！" at once but never stores the choice on the device. Playback can leave an old player running or stay in a wrong state. When recording or playback fails to prepare, the screen still acts as if it is recording or playing. A transport error during download leaves the waiting dialog open. UI refresh messages can also keep firing after the screen stops. The selection should be saved on the device before success is shown, and failures should leave the UI consistent.

Right now, tapping a list item with a different position shows a success toast, calls pausePlaying, updates mCheckPosition and starts playback. Nothing talks to the device, so the "success" message is untrue. I want the selection written to the device as a general parameter, and only after that succeeds should the toast, the check position update and the preview happen. The file already has a pattern for this: AsyncTask through SystemUtils.asyncTaskExec, a WaitingDialog shown in onPreExecute, and saveFailed, which toasts and dismisses generalDialog. I'll add a small helper that builds a GeneralParam with "boot_tone" set to the value, calls devMgr.generalSaveParams on mDevice, and treats faultNo == 0 as success. On success it dismisses the dialog and runs a VCallBack. The value passed is the list position, since the row's position is all the adapter offers here. Whether the device expects exactly that number still needs checking against the device protocol.

The player lifecycle is fragile. startPlaying creates a new MediaPlayer without releasing an earlier one, so repeated taps can leak players. I'll call stopPlaying at the top of the player setup. stopPlaying will also reset curStatus to PLAYER_IDLE, so every release leaves the status in agreement with reality. That matters because the play/pause button reads curStatus. If prepare throws an IOException, I'll release through stopPlaying and cancel the black line animation on recordView, because that animation has already started. In the list path I'll call stopPlaying before saving, instead of pausePlaying, so nothing keeps playing while the request runs.

The bottom play/pause button sets the pause image before it calls startPlaying. Because a failed prepare now nulls out player, I can reorder: call startPlaying, return if player is null, and only then change the image and set PLAYER_PLAYING. The button then won't show a pause icon for something that isn't playing.

Recording has the same problem. When recorder.prepare fails, the code logs and then calls recorder.start anyway, which throws on an unprepared recorder. I'll release the recorder, set it to null and return. In the ACTION_DOWN handler, after startRecording, I'll break if recorder is null so the timer text, the touch image and recordView.startDraw aren't triggered. recordTime still gets reset first, which does no harm.

There are two smaller leaks. The TransportException catch in the download path only logs, so the waiting dialog stays up. Calling saveFailed there dismisses it and tells the user. In onStop I'll remove pending REFRESH_UI messages from uiHandler, so the refresh loop stops touching views after the recorder and player are released.

What a test should pin down: selecting a new list item with a device that accepts the save shows the toast, moves the check and plays, while a rejected save shows the failure toast and leaves mCheckPosition unchanged. Tapping play twice never leaves two players alive. A failed MediaPlayer prepare leaves the play icon, curStatus as idle, and no running black line. A failed recorder prepare produces no recording UI. A transport error during download dismisses the dialog. After onStop no REFRESH_UI callback runs. One edge case still needs a look: the save callback touches generalDialog and the adapter after the async task returns, which might happen after the fragment has detached.